Screen tests that start the browser's activity leave preference values behind in the process-wide preferences holder. The next test in the same process then starts from a state it did not set up. Each screen test should begin from empty preferences so results do not depend on test order.

Today `stopScreenKoin` only calls `stopKoin()`, and only when `startScreenKoin` actually started Koin. `AppContainer.b` is a lazily created, process-wide `PreferencesHolder`. When BaseActivity starts for the first time it writes into its files, and those values survive into the next test. Resetting the holder object probably won't work, because the container owns it for the whole process. So the simplest fix is to wipe the underlying data. For each of `defaultPreferences`, `secondaryPreferences` and `tertiaryPreferences` I call `edit().clear().commit()`. I use commit rather than apply so the clearing has finished before the next test reads the files.

The clearing has to run even when `started` is false, because the holder is shared no matter who started Koin. The settings screen test currently builds its own Koin module holding a `PreferencesHolder` and reads through `AppContainer.INSTANCE`. I'll switch it to read an `AdBlockSettings` built over the activity's "main" shared preferences, which drops its Koin setup and teardown. A test should check that a second screen test sees default values after the first one toggles a preference.